The button and axis setters on KeyboardState have names that don't say which control they set. The buttons go through setFlagBit0 to setFlagBit15. The analog setters are worse: the left stick goes through setTriggers, the right stick through setSticks, and the two trigger bytes through setAxes. Every driver that decodes a controller report, and the Android gamepad handler, has to map report bits to these opaque setters, which makes mistakes easy and review hard. I want each setter named after the gamepad control it represents, with the stored state and listener notifications left exactly as they are today.

KeyboardState holds one report and has a setter per field group. setAxes writes the two trigger bytes, axisX and axisY. setTriggers writes sliderX and sliderY as shorts. setSticks writes padX and padY. Each setFlagBitN toggles one mask in flags and calls the listener only when the value changes. In ButtonReportDriver, the first report byte's masks 1, 2, 4, 8, 16, 32, 64 and 128 go to flag bits 0, 1, 2, 3, 4, 5, 6 and 7. Those are the d-pad, start/back and the thumb clicks. The second byte's 1 and 2 go to bits 8 and 9, the shoulders, and 16 to 128 go to bits 12 to 15, the face buttons. The two bytes after those feed setAxes, and the shorts feed setTriggers and then setSticks. GamepadHandler sends Android's X/Y to setTriggers and Z/RZ to setSticks, so in practice "triggers" is the left stick.

The fix is a pure rename in KeyboardState to control names: d-pad up/down/left/right, start, back, left/right thumb, A/B/X/Y, left/right shoulder, triggers, left stick and right stick. I'd rather rename than add wrapper aliases. Aliases would leave the misleading setTriggers on the short fields around, and keep the two meanings alive side by side. Masks and the field behind each setter don't change. The bit-10 path in ButtonReportDriver writes through state.state directly, and I'm leaving it alone.

The risky part is that the name setTriggers moves from the short-pair setter to the byte-pair one. If any caller is missed, one still passing shorts fails to compile, because short doesn't narrow to byte. That's the good case. A missed caller that used to call setAxes just won't resolve. So every call site has to be updated at the same time: ButtonReportDriver, ProtocolBDriver, GamepadHandler, and probably other drivers and listeners that still need a look. The doc comments describing the setters need the same update.

A test should feed fixed reports through ButtonReportDriver and ProtocolBDriver and check the results. Each report bit should set the same flags mask it set before. The trigger bytes and both stick pairs should land in the same fields, with dx and dy read little-endian. The listener should fire only when a value actually changes.